On the "my replies" page, and on the other paged lists under "mine" and the rankings, pull-to-refresh only half works. Once I've scrolled to the end and seen "没有更多了", refreshing reloads page 1 but scrolling down never loads more again until I leave and reopen the page. Rows the server no longer has can also stay on screen after a refresh. A refresh should behave like a fresh open: paging works again and the list shows only what the server returns. Leaving the page while its list request is still pending must not break when the answer arrives.

In MyVoiceFragment, onRefresh resets pageNum to 1, clears noteEventList and calls initDatas. It never turns load-more back on. The response handler switches load-more off when it gets an empty page, and its own comment says only a new fragment instance turns it on again. So a refresh after reaching the end fetches page 1, but the RecyclerView never asks for page 2. The clear also happens without telling the adapter. Until the answer arrives, the view can keep drawing the old rows while the backing list is empty. My replies fragment probably has the same shape, and so do the collect and rank lists, but each one still needs a look.

The fix belongs in onRefresh. It calls setLoadingMoreEnabled(true) on curr_reclerview and notifies myReplyAdapter right after clearing. I'm choosing this over enabling load-more when a non-empty page arrives because the refresh is what resets paging state. Enabling it up front keeps a later empty first page correct: it can still switch load-more off. The edge case I care about is a refresh that returns nothing. The old rows must disappear, not linger, and load-more must end up off again.

For the replies test, I seed five works and open the page, then page to the end and call the page's OnRefreshListener. I then check that the adapter holds five rows, excluding the two extra items the counts assume. Scrolling again has to reach seven, which proves paging resumed. After that I empty the "replies" table and refresh, and expect no "绝句" rows left. A second test covers leaving mid-request. It builds the activity and takes it through pause, stop and destroy while holding the server's lock, which probably keeps the answer from being delivered until tearDown. The answer then arrives with no page to fill, and nothing should fail.